When a search result is queued for download, the code marks its initial download state with a bare literal 4. No one can tell what that number means, and it can drift from the state values the download item defines. The intent should be stated by name, as "waiting", with behavior unchanged.

In SearchVideoActivity, both download paths build a DownloadMovieItem, set its name, image path and empty file size, and call setDownloadState(4) before handing it to the service with servicetype 99. One path splits the video into numbered "_第N段" segments and the other queues a single file. The literal 4 is meant to say "queued, waiting to start." That is not obvious from the code. If the numbering on DownloadMovieItem ever changes, this call silently breaks. YouKuVideoInfoActivity has the same two call sites with the same literal, so I'm switching both activities together to keep them consistent.

I'll use the named constant DownloadMovieItem.STATE_WAITING. It keeps the meaning next to the class that owns the states, and it is less work than introducing an enum across the service. The constant has to equal 4, or items would start in a different state. Other places that set or compare download states probably still use raw numbers and need a look. A test should pin that a queued item from either path, single or segmented, arrives at the service in the waiting state.